The status provider picks a certificate's OCSP responder by looking for the text "ocsp" in its AIA addresses. A responder at an address like ".../status" is never found. The check then goes ahead with a null url and ends in a confusing URL error. On the other hand, a caIssuers address that happens to contain "ocsp" would be queried as if it were a responder. The responder should be chosen by the access method the certificate declares, whatever its address. A certificate that declares no OCSP location should be reported as an AIA failure, and no request should be sent.

Today getAIALocations decodes the AIA extension and keeps every URI-tagged access location. It never looks at the access method, so caIssuers entries land in the same list as OCSP ones. It throws only when the extension is missing or holds no URI at all. getOcspUrl then scans that list for the first string containing "ocsp", case-sensitive, and returns null when nothing matches. The single-certificate check passes that null on to check(url, certId). That method never throws, so the failure is stored as the MalformedURLException from the null url. The list variant groups indexes by url, and its comment has to warn that null is a valid map key.

The root cause is guessing from the address when the certificate already says what each location is for. The fix is to filter on the access method. I keep an entry only when its method equals AccessDescription.id_ad_ocsp and its location is a URI. The existing empty-list throw then covers "no OCSP location" for free. Once the list can no longer be empty on return, getOcspUrl can simply take the first element. I prefer this to keeping the substring test as a fallback or making it case-insensitive. Either option would still trust the wording of an address, and a caIssuers address would still be queried when its text matched.

The cases to keep in mind are these. A certificate with several OCSP locations still gets the first one. A certificate with only caIssuers URIs now fails in getAIALocations, so the single check records it as an AIA failure and sends nothing, instead of a URL error. Because null can no longer reach check(url, certId) or the grouping map, the comments that mention a null url on those methods, and on getOcspUrl, need rewording. The list path probably calls the same getOcspUrl, but I want to confirm how it records the new exception.

For tests, the test PKI's responder must answer at any path rather than only at /ocsp. The online verifier test should issue its certificate with an OCSP address that does not contain "ocsp", such as base plus "/status", and still read a good status. A certificate carrying only a caIssuers URI should come back with an AIA failure and no request sent.